Across the app, lookups of views and preferences still carry explicit casts, such as (TextView) on findViewById and (Preference) on findPreference. With generic lookups these casts are redundant, and the IDE flags them. We want these warnings gone and the code made plainer, with no change in behaviour.

In the settings dialog, minText, currentText, maxText and seekBar are each assigned from dialogLayout.findViewById with an explicit cast to TextView or SeekBar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same types and keeps runtime behaviour unchanged; the seekBar.setMax(max-min) offset logic is untouched. I can drop the casts only where the target type is inferable. That holds for field and local assignments, but not for casts used inline in an expression, so I'd check each site.

The same pattern appears elsewhere. It covers bannerContainer in the base activity, the RecyclerView in the base preference fragment, and the findPreference calls in the settings fragments. I'll clean those too, along with a redundant double cast in the line chart and a temporary AdSize local. No new test is needed beyond the existing suite and a build to confirm the warnings are gone.